The ad-inserting feed adapter still uses the old preferences type, HimabuPreferences, and the old navigator entry point, goVip. Other screens (activity, footprint, chat rooms, timeline) are moving to AppPreferences and Navigator.openVip. This adapter needs to follow so the project builds against the renamed APIs and the VIP upsell from ad slots keeps working.

AdInsertingAdapter injects its preferences through Koin as HimabuPreferences. When it builds a VIEW_TYPE_AD holder, it passes navigator::goVip to AdSlotViewHolder as the callback for the VIP prompt. The preferences type is now AppPreferences and the navigator method is openVip, so these references no longer line up with what the rest of the code uses. ActivityFragment, FootprintFragment and ChatRoomFragment already pass navigator::openVip to AdSlotViewHolder, and GoVipRef forwards to openVip.

The fix is a plain rename: change the import and the injected property type to AppPreferences, and change the method reference to openVip. A wrapper or alias would keep the old names alive, which is the opposite of the goal. I still need to check two things. Koin must bind AppPreferences, or the lazy inject will fail at runtime instead of at compile time. Every prefs call in this adapter must exist on AppPreferences; FootprintPresenterImpl now uses property syntax there, so method-style setters may need updating. A test should confirm that tapping VIP in an ad slot calls openVip.